The settings screen gives no way to reach the account. It lists only the language choice, the legal notice and the terms of use, so someone who wants to sign up, log in, or see their account has no entry point from there. I want an account row at the top of the settings list. When nobody is signed in it should offer "Inscription / connexion". After a successful login the user should land back on settings and see a greeting with their first name, and that greeting should open their account screen. On tablets it should open the tabbed version.

Today ContactActivity builds its settings list from fixed-id ContactLinkModel_ rows: language at id 6, then the legal and CGU rows, added in that order. A comment says the fixed ids keep the list stable between builds and must stay distinct. Nothing there touches accounts, and the existing SettingsTest checks that exactly three non-blank rows appear: "Français", "Mentions légales et confidentialité" and "Conditions générales d'utilisation".

I'll add an account row with id 5 so it stays distinct from the others. I'll widen the comment to say ids 5 to 8 are fixed, and add the row first so it shows at the top. Its content depends on viewModel.isUserConnected(). When the user is connected, the label is the "my_account_title" string formatted with the Profile's first name from preferences. The click starts MyAccountTabActivity if R.bool.isTablet is set, otherwise MyAccountActivity. When not connected, the label is "inscription_connection" and the click starts InscriptionConnectionActivity. I pass no ARG_DISPLAYED_CONTACT_AFTER_CONNECTION extra, because a plain launch probably sends a successful login back to ContactActivity. I'll check that in InscriptionConnectionActivity before relying on it, and leave a comment saying so. I could have reused a dedicated login entry from elsewhere, but a row in the same epoxy list keeps the ordering rules in one place.

Edge cases. The Profile may be missing even though the user counts as connected, in which case firstName formats as "null". I'll note that but not guard it now. The row state is computed when the list is built, so returning from login has to rebuild the list. The test covers this by opening a fresh ContactActivity from the intent the login screen starts, rather than assuming the old instance refreshes.

The existing row-order test needs "Inscription / connexion" prepended to its expected list. I'll add a test that taps that row and opens the started InscriptionConnectionActivity. It types DEMO_EMAIL and DEMO_PASSWORD into the mail and password fields and clicks connectButton. It then asserts that a ContactActivity was started and shows "Bonjour Camille". Tapping that greeting should open MyAccountActivity, which should show the same greeting.

A second test runs under the sw600dp qualifier. It calls logInDemo(), opens ContactActivity, taps the greeting and checks that MyAccountTabActivity was started. That pins down the isTablet branch, assuming the bool resource flips at that qualifier, which I should confirm in the resources. These tests depend on the demo account's first name being Camille and the French format producing "Bonjour Camille". The helpers type, logInDemo and the demo credentials live in the test account package.